Some airlines, AirAsia among them, need a date of birth for every adult on the booking. Today we have nothing that checks this when AirAsia flies only a connecting leg rather than the first one, or when more than one adult travels. I want a regression check for that flow. With two adults on a flight whose second leg is AirAsia, the traveller form should ask each adult for a birth date. The booking passed on to the flight detail screen should then carry the second adult's date. A quiet slip here would send off bookings the airline rejects.

The flight job tests already drive the whole path against a stubbed backend. A request goes to the domestic list, a tap on the first result opens the review screen, and from there we continue to the traveller form. The existing cases there check things like the refund labels on the review screen. None of them shapes the price check answer so that a carrier needing birth dates shows up past the first leg. None fills in a second adult either. So the logic that decides whether to show an age field has no coverage for connections or for adults beyond the first.

I'll stub flight_price_check1.php to build its answer from the request it receives. It takes the sent segment, copies the first leg, and appends the copy as a second leg with Origin BLR and FlightName AirAsia. It also echoes the TraceId back. I could write a fixed fixture instead, but building from the request keeps the fare, codes and trace consistent with what the list actually picked. It also means the only difference from the plain case is the AirAsia connection. Putting AirAsia on the second leg on purpose checks that the app looks at every leg, not just the first.

The test sets adults to "2" on the request. It fills adult one with the existing helper and sets adult one's age field to "1990-1-1", the form the date picker writes. Then it expands linearAdult2main. It asserts that edtAdult2Age is VISIBLE, since that is the visible sign the form asks the second adult for a birth date. It fills the second adult's names, date, title and gender, then taps continue.

There are two assertions on the result. The next intent must target newFlightDetailActivity, which shows the form's checks let the booking through. The flightBook extra, parsed as JSON, must have Traveller.AdultTraveller at index 1 with a DOB of "1988-2-2". That pins down that the second adult's own date reaches the booking payload, and was not dropped or replaced by the first adult's. No production code should need to change for this. If the test fails, the traveller form or the review screen's handling of legs probably needs a look.